When a cross-promo state-change listener removes itself from inside its own onChange callback, the notification loop in CrossPromo breaks. That means one-shot listeners cannot unregister themselves safely, and the breakage can stop the next result from reaching the drawer badge. Listeners should be free to add or remove listeners while they are being told. Every result should still update the drawer, and each removed listener should not be told again.

Right now notifyAllOnCrossPromoStateChangeListeners walks stateChangeListeners directly with an enhanced for loop. It is called from onPostExecute. If a listener calls removeOnCrossPromoStateChangeListener on itself during onChange, the list changes under the live iterator. That probably throws a ConcurrentModificationException, or at least skips a neighbouring listener, such as the one that updates the drawer badge. The simplest fix is to loop over a snapshot, new ArrayList<>(stateChangeListeners). Additions and removals made during a callback then apply to the real list and show up on the next notification. I prefer this to switching the field's type, say to a copy-on-write list, because it stays inside one method and doesn't touch how the list is declared or used elsewhere. I'll note in the method's doc comment that listeners may add or remove listeners while they are told. One side effect comes with the snapshot: a listener removed during a pass by another listener is still told once in that same pass. That is acceptable.

The test should register a listener that counts its calls and removes itself. It then requests data and waits for the count to reach 1. Next it resets the toolbar logo with setToolbarLogo(0) and requests data again. Then it checks that the badge colour reaches 0xff9800, which proves the drawer still gets results, and that the count stays at 1, which proves the removed listener is not told again.